The onboarding screen's binding types its image and text areas as plain View. Code that drives the onboarding pages cannot reach the animated image or the title and text switch animation without casting. We want typed access to those custom views, so the page transitions work and are checked at compile time.

The ActivityOnBoardingBinding class declares boardingImage and boardingContent as bare View, both as fields and as constructor parameters. The layout probably uses custom widgets for these two areas. The onboarding activity needs to call methods such as setCurrentText, setLastText and startSwitchAnim on BoardingContentView, and the matching transformation methods on ImageTransformationView. With View as the type, every call site would need a cast, and a mismatch would only surface at runtime.

I'll change both fields and both constructor parameters to the fully qualified com.weltetix.camerabeauty.sweetcamera.fdgdfgdf.ImageTransformationView and BoardingContentView. The parameter types must be at least as narrow as the field types, or the assignment fails to compile. The concrete binding implementation that calls this constructor and casts the bound views also needs updating. I still need to confirm that the layout XML declares these exact classes. A test should inflate the onboarding layout and check that the binding exposes both views with the right types. It should also run a page switch, calling setLastText, setCurrentText and startSwitchAnim, without a ClassCastException.